RestoreBackupService injection no longer compiles. It casts the backup repository provider's result to app.backup.BackupManager, but the type that provider yields is now named differently elsewhere in the DI wiring. Field injection for the restore service needs to match the current type so the app builds again.

In injectRestoreBackupService, service.backupManager gets whatever SingletonComponentImpl.getBackupRepositoryProvider returns, cast to BackupManager, and BackupManager is imported from app.backup. The component code has moved to the new naming. The provider switch now builds a ContactsRepository for the app.backup entry. Other classes were renamed too, such as BadgeUpdater to WidgetRefresher and FilterFactory to ActiveConversationManagerImpl. So the old import and cast in this injector are stale. The fix is to import app.backup.ContactsRepository and cast to it. I keep the field name backupManager, which probably means the field on RestoreBackupService is now declared as ContactsRepository. I still need to check that.

I could drop the cast and rely on the provider's generic type. But the providers here are raw, and the context field in this injector also uses an explicit cast, so I keep that style. The context and appPreference assignments stay as they are. A test should inject a RestoreBackupService and assert that backupManager is non-null and is a ContactsRepository. That would catch a ClassCastException at runtime if the provider ever returns something else.